The VideoCollection reader in this file is typed against the wrong query: it builds GetVideoWithCollectionComponentsQuery.VideoCollection, while this file should serve GetZineDiscoveryQuery. It is also internal, so callers outside the module cannot pass it around as a reader function. It should produce Zine discovery collections and be publicly reachable.

Today DataVideoCollectionReader is an internal object implementing Function1<ResponseReader, GetVideoWithCollectionComponentsQuery.VideoCollection>. Its invoke simply forwards to that class's companion invoke. The field reading itself is sound. The problem is the target type and the visibility.

I will keep the shape: a stateless singleton implementing Function1 whose invoke delegates to GetZineDiscoveryQuery.VideoCollection.invoke(reader). A bare lambda or a function reference would also work. The object form lets callers hand the same instance wherever a ResponseReader-to-VideoCollection function is expected, and field reading stays in the companion invoke. I will drop the explicit kotlin.jvm.functions.Function1 import because the default Function1 resolves to the same type. I will also drop the internal and redundant public modifiers.

Callers that still need the GetVideoWithCollectionComponentsQuery type must use the sibling reader, which now takes that typing. How the two same-named objects coexist still needs a look. Widening visibility could expose the object to more callers than intended, so I will check the usages.

A test should confirm that invoking the object on a Zine discovery response yields the same result as GetZineDiscoveryQuery.VideoCollection.invoke.